Booking a record with the phone-reminder option on schedules a local reminder notification even when the server rejects the booking. Users then get reminded of appointments that were never made. A local reminder should be scheduled only when the booking response reports success. This applies both in the record screen and in the subscription result screen.

In RecordFragment there are three places that handle a BookingRecordResponse. Each one builds a NotificationsManager.NotificationData, with appName as the title and personId as the parent id, whenever the phone flag is set. The comment says this data travels through a ChangeLocalNotifyEvent to NotificationsManager, keyed by tag id. The cause of the problem is that the only checks are `instanceof` and the phone flag. A response that carries an error still passes them, so the reminder is scheduled anyway. SubscribeResultFragment has the same pattern under its addLocalNotify flag.

The smallest fix is to also require response.isNoError() in each guard. That leaves the payload and the rest of the flow alone. I could restructure each callback to return early on an error, but that would risk skipping other error handling the callbacks do. Tightening only the notification condition is safer. All four sites need the same change. Tests should check that an error response schedules no local notification, and that a successful response with phone enabled still schedules one.